The result popup reports the wrong total: it shows half the number of entries, as if the list held two players' entries. Every entry in the list belongs to the current user, so the total should equal the number of entries. The qita figure, which derives from the total, is thrown off as well.

Right now showResultPopup sets result.total to fhlInfoList.size() / 2. The doc comment explains this by saying the list is half other people's entries and only the current user's count. That assumption is wrong, since every entry in fhlInfoList is the current user's. So with 5 entries the total comes out as 2 (integer division), and any figure worked out from total is skewed. The fix is to use the full list size and rewrite the comment to match: 5 entries with 3 hege and 1 chongfu give qita 1, and one entry can count as both hege and chongfu.

I'm not going to filter the list by user. If every entry belongs to the user, a filter only adds cost. The hege and chongfu counting and the qita calculation further down probably need no change, but I should check that they don't also assume a paired list. A test should pin that an odd-sized list gives total equal to size, that qita comes out 1 in the example above, and that an empty list gives 0.